The CRL distribution points rendering is the only multi-line extension text that doesn't end in a newline. Other entries, such as authority key identifier and authority info access, end each line with a newline, so joined output runs together. The CRLDP text should end with a newline too.

The X509CryptoExtensions text for CRLDP is built per distribution point. It gives a "Full Name:" block with the indented URI, then "Reasons: " followed by a newline, a tab and the comma-separated reason flags. The last fragment, the reasons list, is appended without a newline. The authority key identifier and authority info access formatters end every line with a newline, so CRLDP is the odd one out. Anything that concatenates extension texts or splits them by line gets a run-on. The fix I want is to end the reasons line with a newline, the way the sibling formatters do, rather than having callers trim or pad.

Edge cases: a point without reasons, or with several points, should probably end the same way. That code path still needs a look so there is no doubled or missing newline. The test should pin the exact string, with the trailing newline after "keyCompromise, cACompromise".